The book info page gives no way to open a book's table of contents. Readers want a "查看目录" link on that page that opens the catalog for the current book inside the app's web view. Without it they cannot see a book's chapters before reading.

Today the test fakes a tap on a hardcoded URL for a different book (502) and only checks that some activity starts with that URL. It never looks at the page that the activity actually loaded, so it cannot show that a catalog link exists or where it points. I want the test to fetch the page from `getLastLoadedUrl()` and pull out the href of the "查看目录" anchor with a regex. Passing the page text as the `assertTrue` message gives a useful failure when the link is missing. The test then feeds that href through the web view client's `shouldOverrideUrlLoading`, as a real tap would.

The href is probably root-relative, so I prefix it with `ApiUrls.SERVER` before handing it over. The test pins down that the next started activity carries `bookBaseUrl + "/catalog/501.html"`, which means the catalog URL matches the ebook being viewed. On the app side, the page template needs the link, and the override logic still needs a look to confirm it sends catalog URLs to `BookWebActivity`. The test also relies on `readAllBytes`, so the test JDK must be 9 or later.